The written-test question model names its fields wrongly. getChoiceA returns the image name, getChoiceB and getChoiceC return choices A and B, getImageName returns choice C, and getExplanation returns the correct answer, not an explanation. Every screen and test has to remember this one-field shift, which makes the code hard to read and easy to break. Each accessor should return what its name says, matching the real column order of the question data. What users see and how answers are scored must not change.

loadQuestions splits each entry of R.array.written_test_questions and assigns the columns in order. The data is ordered number, question text, image name, choice A, choice B, choice C, correct answer, but the code assigns column 2 to choiceA, the next three to choiceB, choiceC and imageName, and the last to explanation. Its own header comment repeats the wrong order. The imageOnly rule reads q[1] and q[2] directly, so it already tests for an empty text and a non-empty image name. Only its comment says "choice A", which matches the wrong naming. The data is right and the names are wrong.

I could reorder the resource columns to fit the names, but that edits a large data file to suit a bug. Renaming is the smaller, safer fix. I'll assign the columns in their real order, move imageName next to questionText, and rename explanation to correctAnswer with a getCorrectAnswer accessor, since the value is compared against the choices and never shown as an explanation. The imageOnly expression stays as it is, and I'll only correct its comment. The comma-splitting caveat stays too.

Every caller that worked around the shift now has to use the plain names. That covers the simulator activity's choice buttons, the question fragment's labels and image check, and the result fragment's letter mapping and colouring. Each must move from B/C/imageName to A/B/C. Renaming and reordering fields changes the Serializable form, so I still need to check whether questions are ever persisted across versions. The tests should pin question 1: image name "s1", choiceA "No entry for all vehicles", choiceC "Parking place". They should also check that every correctAnswer equals one of choices A, B or C, and that button A stores choiceA.